The home-address picker screen is hard to read and easy to break. Its stored address parts (county, town, country code, postcode, premises, street and so on) carry a "w" suffix, which reads as "work", yet this screen sets the home address and sends it back under the "…h" extras. The flag that hides the first reverse-geocoded address is a bare all-caps FLAG, and there are some leftover oddities such as a pointless temporary and a capitalised exception variable. I want names that say what they mean and match the work screen, with no change in behaviour.

Today this activity keeps the reverse-geocoded address parts in private fields named adminw, subAdminw, localityw, subLocalityw, countryCodew, countryNamew, featureNamew, postalcodew, premisesw and mStreetOutputw. They are filled in every branch of the result receiver's onReceiveResult, both the non-autocomplete path and the autocomplete path with its isFromGPS split. They are read in two places that build an Intent back to SettingsActivity: the done-button path and the autocomplete path. Both put them under the keys countyh, townh, countryh, postcodeh, premiseh and streeth. So the data is home data, and the keys say so, but the fields say "work". Anyone reading the receiver next to the work screen could easily think the values are going to the wrong place.

My fix is a pure rename of those ten fields to an "h" suffix. The other route would be to rename the extras keys to match the fields, but SettingsActivity probably reads those "…h" keys, so changing them means changing the caller as well, with a risk of breaking the handoff. The keys are already right, so the fields should follow them. The fields are private, so the rename stays inside this class. I'll still search the project for the old names in case anything reaches them some other way.

The boolean FLAG starts true and holds back the first non-autocomplete result. When it is set, the search box is left empty and the flag is cleared. On later results the box gets the street if it is usable, or else the joined full address. The name says nothing about any of that. The work screen's receiver already talks about a desFlag doing the same job, so I'll call this one desFlag as well, and update the comment that describes the first-result behaviour to use the new name. The logic stays the same. The first result still leaves desaddress as the empty string, because desaddress is read from the box.

While I'm here I'll tidy three small things in onCreate and the pin layout. The exception variable E becomes e. The density copy fff goes away, and density is used directly in setMargins. The cast on MyApplication.getInstance() comes out. That cast only adds noise if getInstance already returns MyApplication; if it returns a broader type, dropping it will fail to compile. So I need to check its declaration before removing it. The empty catch around building the GoogleApiClient stays as it is. I'm only renaming it, not changing how errors are handled.

This pairs with similar naming work elsewhere, the same kind of renames in SettingsActivity's sign-out code and WorkSetting's result receiver. None of those touch the extras keys this screen sends, so the contract between the screens is unchanged.

Because nothing should behave differently, the check is that behaviour holds. The first result on the non-autocomplete path must still leave the box empty, and a later one must fill it with the street, or the full address when the street is missing or "null". The done button must still return each address part under the same "…h" keys, along with soucelatlath and sourcelongh. Those coordinates still come from destinationPosition when it exists, and from sourceLatitude/sourceLongitude otherwise. An autocomplete result must still return right away with the latest parts and the coordinates set by the autocomplete callback. A test that captures the result Intent and asserts each extra against a known geocoder result would lock this down.